Two problems in the tree combo box. A parent node whose children include some at state -2 (excluded) never shows as fully selected when all of its other children are selected. For example, three children with one at -2 and the other two at 2 sum to 2, but the check expects 3. Also, releasing the tree popup leaves its mouse handler attached to the tree, so the popup stays reachable and can keep reacting to clicks. Both should be fixed.

The method that derives a parent's state sums its children's states and counts those at -2 as invalidCount. It returns 2 (fully selected) when the sum equals count * 2 - 3 * invalidCount. The comment above that check already works out the arithmetic. With n children and k of them at -2, the other n-k at 2 contribute 2(n-k), and the excluded ones contribute -2k, giving 2n-4k. So the coefficient has to be 4. With 3 in place, the full-selection branch is unreachable whenever any child is excluded, except when there are none. I'll correct the formula and trim the comment so it states the result without the old mismatch. The branch that returns 0 when the sum is -invalidCount stays as it is. A test should cover three children with one at -2 and two at 2, expecting 2. It should also cover the case with no excluded children, to confirm that nothing changes there.

For the popup, the constructor adds an anonymous MouseAdapter to jTree and keeps no reference to it, so the release routine has no way to detach it. I'll keep the adapter in a field, add it as before, and in release remove it from comboBox.getTree(), then null the field. I still need to confirm that getTree returns the same tree the listener was added to. The null guard does not cover popups built without a tree, since filterTreePanel.release() runs first and the panel is null there. A test should release a popup and check that the tree's mouse listeners no longer include the popup's handler.